The profile card binding that extends `AmbassadorProfileBinding9` no longer builds. The base binding's variable and view fields now have descriptive names instead of the older `m`-prefixed and view-specific names. The subclass still assigns to and reads from the old names in its setters and in its binding pass. The card should compile against the current base class and keep behaving exactly as before: the same values stored by each setter, the same dirty flags raised, and the same images and text bound. Without this, the screens that show profile cards with ambassador avatars cannot be built.

Today each setter in `ProfileCardBinding2` stores its argument in an inherited field. `setUserProfile` writes `mUserProfile`, `setSubtitle` writes `mSubtitle`, `setViewState` writes `mViewState`, `setAmbassador` writes `mAmbassador`, and `setName` writes `mName`. Most of them then raise a dirty bit and request a rebind. The binding pass copies those fields into locals once, so one pass works from a consistent set even if a setter runs meanwhile. It also takes its views from the inherited `profileImage`, `ambassadorAvatar` and `initialsText`. All of these names are inherited, and the base binding probably no longer declares them under these names. That is why the class stops compiling. The related bindings for location feed and moment detail point the same way: their parents' fields were renamed as well.

The fix is to point every access at the new names. The mapping is mostly direct: `userProfile`, `subtitle`, `streak`, `ambassador` and `name`. Two cases are less obvious. The view state now lives in `profileModel`, and the title setter stores into `avatarUrl`. That name is unclear for a title, and it needs a check against the base class before I rely on it. The views become `avatarImage`, `badgeImage` and `nameText`. I am not renaming the setters themselves. Callers and the layout reach them through the base binding's abstract API, so only the field side moves.

Shadowing is the edge case to watch. The binding pass declares locals named `subtitle`, `ambassador` and `name`, and these now match the field names. A plain `subtitle = subtitle` style read would refer to the uninitialised local, which Java rejects at compile time. So I qualify every read with `this.` and keep the snapshot semantics intact. The local names stay as they are, because the rest of the method uses them. The view locals `adpPicIv`, `adpAmbassadorAvatar` and `adpPicTv` keep their names too. Only their sources change.

Nothing else about behaviour should move. The `updateRegistration(0, ...)` call still runs before the profile is stored. The dirty bits stay the same: 0x1 for profile, 0x4 for subtitle, 0x8 for view state, 0x10 for ambassador and 0x20 for name. `setTitle` and `setStreak` still raise no flag, as now. The `0x90` check on the ambassador branch stays unchanged.

A test should bind a card through each setter and run pending bindings. It should then assert that the avatar image, the badge image's visibility and the name text reflect the supplied profile, ambassador and name. It should also confirm that changing only the ambassador triggers a rebind of the badge. Those checks would catch a field mapped to the wrong counterpart, such as view state and profile being swapped.